When the cloud-playback coin task finishes and is reported from the playback screen, the coin (welfare) page behind it stays as it was. It should refresh on its own, so the user sees the updated task state and awarded coins without reopening the page.

BaseH5Fragment creates the WebView, adds the JS bridge and calls initData in its view setup. It never takes part in EventBus, so a subclass like the coin page can declare a @Subscribe method for the task-finished event and it will never fire. I register in the base class rather than in each page, but only when the concrete class actually has @Subscribe methods. I check this by reflecting over getClass().getMethods(). That matters because EventBus throws when you register an object that has no subscriber methods, and plain H5 pages have none.

getMethods only returns public methods, so subscriber methods must be public. That is the EventBus convention anyway. In onDestroyView I unregister before the WebView is destroyed, so no reload reaches a null webView. That path always calls unregister, and whether EventBus tolerates unregistering a non-registered object still needs a look. A test should drive the playback task through the playback screen and assert three things: the report reaches the server, the task dialog shows, and the coin WebView reloads exactly once.